In the group member list, the select badge sometimes appears on members the current user is not allowed to manage, especially after scrolling. The badge should show only when the viewer's role permits managing that member, so users are not misled about what they can do.

In GroupMemberAdapter, the row-binding code sets holder.selectBadge to VISIBLE when the condition holds. For a member with getLevel() == 2 that is role == 1. For the other members it is role 1 or 2. Nothing sets it back when the condition fails. Because expandable list rows reuse their views through the holder, a badge made visible for one member carries over to a recycled row where the viewer has no such permission. The fix is to give every branch an explicit else that sets the badge to GONE, the same way roleText is handled in the non-level-2 branch.

I considered resetting the badge to GONE once at the top of binding. But an else beside each condition keeps the visibility rule in one place per member level. GONE rather than INVISIBLE probably matches how roleText collapses. A test should bind a recycled holder first for a permitted member and then for a non-permitted one, and check that the badge is hidden the second time.